The home tab binding no longer lines up with its base class and the shared binding types. The included toolbar is still cast to the old action bar binding type. The tab data setter has an outdated name. The generic variable setter is not implemented. The title binding passes an unclear `d_4` as its view. The class should compile against the current base again while still binding the toolbar title and flushing the included toolbar as it does now.

Today the constructor casts slot 1 to ActionBarBinding, but the sibling bindings now cast their included bars to TopBarBinding, so this one has to follow. The base setter is probably now setViewModel rather than setTabData. I'm keeping its empty body, because the doc comment already says the tab data isn't stored and no flag is set. setVariable also has to be overridden. Since this binding holds no variables of its own, it should simply return false for every id, the same as SimpleTopBarBinding. Dispatching to setViewModel would pretend to accept a value that gets thrown away.

In executeBindings the title goes through ViewStringBinder.setTextFromResource with resource 2131821262 under the 0x8 full-invalidation flag. The view argument is `d_4`, whose meaning is unclear. I'll pass getRoot() instead, which the top bar binding now does too, since any attached view supplies the context for the lookup. The 0x8 gate and the unconditional flush of the included toolbar stay as they are. A test should check three things: the toolbar shows the resource title after the first executePendingBindings, setVariable returns false for any id, and a toolbar-only change (0x1) doesn't reset the title.